A remote signature account that is created with a sign-me identity ID (for example through the REST endpoint with signmeidentityid set) cannot be found by that ID afterwards. For instance, a portal login with LoginIdentity set to the identity ID does not resolve to the session user's own account. The entity holds the identity in two separate fields, and different code paths write and read different ones. The account should have a single sign-me identity value that every creation, lookup, removal and URL-resolution path agrees on.

The account entity carries two fields for the same idea: signMeIdentityId and identityId. Both appear in attributeNames, and both have getters and setters. The REST creation path fills signmeidentityid. The service code, however, stores a SHA-256 hex username through setIdentityId. AccountUrlResolver.first looks accounts up with filter.setIdentityId, and the removal filter in RemoteSignatureService compares getIdentityId. So an account persisted with only signMeIdentityId never matches a lookup that sets identityId. That explains why logging in by identity ID fails to find the account.

I'll drop identityId completely: the field, its accessors, and its entry in attributeNames. That leaves signMeIdentityId as the only identity field. I could instead keep both fields and copy values between them, but that keeps the ambiguity alive, and findByExample would still filter on whichever field happens to be set. Removing the field also turns every stale caller into a compile error, which is the fastest way to find them all. Those callers are the getAccountIdentifier fallback array, which then only tries remSigProvUsername and signMeIdentityId; first(); the removeIf comparison; the places that set the SHA-256 hex username; the shadow-account branch without permission to store data; and the re-identification guard. It still needs a look whether a persisted column or a mapping config names identityId. If one does, old rows may hold their value only there, and they would probably need a data migration.

The test should create an account for a user through the REST endpoint, passing a 64-character hex signmeidentityid. It should then post a RemoteIdentity login with that ID and assert that the response carries signmeidentityid equal to it. That pins down that creation and lookup now use the same field.